AudioplayerPlaylistManager no longer compiles against the playlist loader API. Its calls to open a playlist file, check for failure and build the Playlist use names the loader does not have. It should load playlists through the loader's current methods, behaving exactly as before.

The load path in AudioplayerPlaylistManager calls playlistLoader.open, then hasFailed, then readPlaylist. The loader class in Playlist.PlaylistLoader exposes load(Context, String), isFailed() and createPlaylist(Context). So the calls have to move to those names. The sibling Audioplayer_Background_PlaylistManager already calls createPlaylist and is being moved to the same loader vocabulary, so the cleanest fix is to rename the call sites. Adding aliases on the loader would leave two names for one operation. The control flow stays as it is: it returns null when the loader is cancelled or failed, and sets FRESH before returning the playlist.

The loader methods currently throw UnsupportedOperationException, so nothing behaves differently at runtime until the loader is filled in. Other code in this file probably touches the loader state enum or AudioService helpers that are also being renamed, and that still needs a look. Once the loader works, a test should check three things: a cancelled load returns null, a failed load returns null, and a successful load yields the playlist with status FRESH.